This class's `render` method, like many composables in the project, talks to the composer through an implementation type with short, unclear method names (`g0`, `i`, `U`, `R`, `o0`, `X`, `v`). It also sets a raw `listener` field on the restart handle. That makes the restart-group, change-tracking and remember logic very hard to read, review or debug, and ties the code to a concrete class.

I want `render` to work against the standard Compose `Composer` interface with its self-describing calls, in line with the other composables being brought over. Runtime behaviour should stay exactly the same.

Today `render` takes a `yn2` and casts it to `x55`. It opens a restart group with key -858296452 and builds a dirty mask from three `i(...)` checks: obj, the lambda and `this`. It then asks `U(startGroup & 1, (startGroup & 147) != 146)` whether to run the body. The body renders through `saveable` and remembers a `ClickCallback` keyed on `this` and obj, using `R`/`o0` and the `ComposeEmpty.EMPTY` sentinel. When the body is skipped it calls `X`. Finally `v()` returns a `SubscriptionHandle` whose `listener` field receives a `DispatchLambda12` for restarts. The logic is correct, but the names hide what each step does, and every reader has to work it out again.

I want to type the parameter and local as `Composer` and use the interface's meaningful methods. Those are `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The restart lambda then goes through `updateScope` on the returned `ScopeUpdateScope` instead of being written to a field. The cast to `Composer` becomes redundant, but I keep it so the code matches the sibling files (`ListItems`, `CachedComposables`, `RecordEditFragment`), which get the same treatment. I am not rewriting the bitmask logic into something higher-level: the masks (6, 48, 384, 147/146, 126) must stay bit-for-bit identical.

The main trap is argument order. `U` took the force bit first and the boolean second, while `shouldExecute` takes the boolean first. If I copy the order blindly, the skip decision breaks. I also have to map each `i` to `changedInstance` and not `changed`. The sibling files use `changed` where they used `g`, and this file only ever used `i`. I leave the `ComposeEmpty.EMPTY` sentinel check and the `ListBindingHost.bind` call untouched. Other composables elsewhere still need the same conversion, and that is probably worth a project-wide search.

A test should check that recomposing with the same obj and `this` skips the body and reuses the remembered `ClickCallback`, and that a new obj rebuilds it. It should confirm that `saveable.render` still receives `startGroup & 126`. It should also check that the restart scope gets a `DispatchLambda12`, so an invalidation re-invokes `render` with the original obj, lambda and `i`.